The data binding classes identify variables by hardcoded numbers, such as 25 for shareType in ShareActivityBinding. These numbers drift whenever the generated variable id table is regenerated. setVariable and property-change notifications then quietly match or announce the wrong variable. Each binding should use the project's current id for its variables.

Right now ShareActivityBinding.setVariable compares variableId against the literal 25 before calling setShareType. The shareType setter also calls notifyPropertyChanged(25). The number only means "shareType" as long as the BR table assigns it that slot. Once the table is renumbered, a caller passing BR.shareType falls through to the else branch, and the notification reports some other property. The cause is a duplicated magic number. The fix is to refer to BR.shareType and import com.loopeer.android.apps.maidou.BR. I am not keeping the literal alongside an explanatory comment, because the comment would go stale in the same way.

The same pattern shows up across the other bindings: viewModel, activity, presenter, message, replyText, user, clickHandler, settings and cacheSize. They all need the same treatment. Some of the existing comments cite the old numbers and should probably be reviewed as well. A test should call setVariable(BR.shareType, value), then check that it returns true and that the change notification arrives with BR.shareType as the id.